Tapping Share in any of the five photo gallery screens fails when the current photo cannot be copied into the app's private files folder. The share chooser is launched regardless. Share should quietly do nothing in that case, so the screen stays put instead of misbehaving.

Each gallery screen handles R.id.share in onOptionsItemSelected by passing the result of createShareChooser for the pager's current item straight to startActivity. When the photo can't be written out, for example because the files folder is unusable, createShareChooser probably returns null. That null then goes into startActivity, which would fail. The handler still returns true afterward, which is fine. I want to keep the fix at the call site in all five screens: store the chooser in a local variable and start it only when it is non-null. I'm not reworking createShareChooser or adding any user-facing message. Each screen's code differs slightly, so the guard needs to match each one's style.

For the test, I make the files folder unwritable by deleting getFilesDir() and creating a plain file in its place. Then, for each of the five screen classes, I start the screen, click the share menu item, and assert that clickMenuItem returns true and that no next activity was started. I use the class name as the assertion message, so a failure points to the exact screen.